HttpLoader's request code is hard to read. The POST path keeps the encoded body in a variable called str3. It casts the connection to InputConnection and OutputConnection to open streams that HttpConnection already provides, and it compares the response code against a bare 200. The buffer clear also carries a needless byte cast. I want the file tidied so its intent is obvious to the next maintainer, with no change at all in what requests are sent or how responses are handled. This belongs to a wider readability cleanup across the project.

In run(), the POST branch builds the string "b=" plus this.body and stores it in str3. It uses str3's length for the Content-Length header, opens the output stream by casting this.connection to OutputConnection, and writes str3's bytes. Later the loader opens the input stream through a cast to InputConnection, marks the request failed when getResponseCode() is not 200, and zeroes the 16-byte buffer with (byte) 0 before each read. None of this is wrong. It just hides intent.

The casts are redundant because HttpConnection already exposes openOutputStream() and openInputStream(), so I call them directly. That leaves the InputConnection and OutputConnection imports unused, and I drop them. I rename str3 to postBody, since it is exactly the form body. I swap 200 for HttpConnection.HTTP_OK, which is the same value and reads as a status check. Assigning a literal 0 to a byte array element needs no cast. I considered extracting helpers for the POST and read loops, but that would move control flow around the cancelled checks and the synchronized block. The cosmetic route keeps the risk at nothing.

The comment says Content-Length comes from the length of the same string. It also still uses character length for both the header and the written byte count, and that stays as it is. I'm not changing the encoding behavior here. The other renames in the project, such as in ScreenController and GameCanvas, are separate. A test should confirm that a POST still sends "b=" plus the body with a matching Content-Length, that a 200 response is read fully, and that any other status sets failed without reading.